Every call site that looks up a service through ServiceManager.get or getList still casts the result to the interface it just passed in. The casts are redundant noise repeated across many activities. The lookups should read cleanly and keep the same behaviour.

Right now, in AtendimentoActivity and the other activities, each ServiceManager.get(X.class) result is cast back to X. IClienteFacadeFactory in onCreate and IGetParam in isPermiteClienteOuLocalInativo are two examples. The cast only makes sense if the lookup returns Object or a raw type. Since the class literal already carries the type, the lookup can probably return T for a Class<T>. That is presumably being changed in ServiceManager itself, and I still need to check that file. Once it is, every cast is just clutter, so I drop them all instead of leaving some sites casting and others not.

Runtime behaviour should not change. A wrong implementation would still fail at the assignment, and null still passes through. The same edit has to reach every caller, including getList and the two-argument get(..., false) overload. A build is the real check here. A simple test could still confirm that get(IGetParam.class) hands back the registered instance with no cast.